On the book detail screen, tapping the reward or monthly-ticket tab gives no visible feedback. The server's answer, such as "请先登录", a success message or "书币不足", is never shown. The reader should see that answer as a toast, and successful actions should still update the comment count and tabs.

NdActionListener implements ReaduserdoNdAction.Callback directly. Its onActionResult only checks for state 10000, and on that state it increments the comment count and redraws the tabs. The result string is thrown away, so failures like not being logged in or not having enough coins pass silently, and so do successes. RechargeAction already has a ToastCallback that shows a non-empty result, but it is a private nested class. I'll make it public, extend it here, and call super first so the toast always appears and the existing success handling follows. That is better than copying the toast logic into this listener. An empty result is already skipped by ToastCallback's own check.

The test should open SidebarActivity for a book and tap a tab while logged out, expecting "请先登录". After logging in it should check "打赏成功", "投月票成功" and then "书币不足" on repeated taps, with some idle time between taps.